The connection's event dispatch uses mismatched types. Listeners register through one interface, while the multicaster fires and delivers a specific response type. We want one consistent listener and event vocabulary, so that components such as the tweet pager can subscribe and receive connection events cleanly.

Today `EventMulticaster.fireEvent` and `notifyListeners` accept a `Response`, but they dispatch to a `Listener[]`. Meanwhile `RemoteConnection.addListener` accepts an `EventHandler`, and `TweetPager` implements `EventHandler` with an `onLoaded(Result)` callback. So the registration side, the dispatch side and the payload type each speak a different dialect. I am making the multicaster's public and private entry points take the general `Event` type rather than one concrete response class. That way the dispatcher stays agnostic about what it carries, and I am not tying it to `Result` just because the pager happens to receive one. Whether `Result` is itself an `Event` still needs a look.

The rest of `fireEvent` stays as it is. It does nothing when the list is null or empty, it copies the array under the same lock `addListener` takes, and it notifies outside the lock. A throwing listener still stops delivery to the listeners after it. Alongside this, `addListener` in `RemoteConnection` should take `Listener`, and `TweetPager` should implement `Listener`, with its callback renamed to `onResponse`. Every caller of `fireEvent` needs checking for the new argument type. A test should register a pager, fire an event and confirm the pager's handler runs. It should also confirm that firing with no listeners is a no-op.